Every new subscriber to the view model's state triggers the initial content load again. A screen that resubscribes, for example after a configuration change or from a second collector, refetches and re-emits content. The initial load should run only once per view model, on the first subscription.

Right now `sharedState` lazily builds a `Pipeline` and sets `onSubscribe` to call `intentCommon(ContentInfo.INSTANCE)` unconditionally. The lazy is synchronized, so the pipeline itself is created once. But `onSubscribe` probably fires for every collector that attaches, so each one kicks off the initial intent again. The fix belongs in the callback, not in how the pipeline is created. I want it to match the store build's `GuardedCollectRunner`, which uses a started flag so that its collect hook runs only on the first subscription.

I'm adding a per-instance `AtomicBoolean` and gating the call with `compareAndSet(false, true)`. Subscriptions can arrive from different threads, and I'd rather not take a lock inside the callback, so a plain boolean or a check-then-set won't do. Unsubscribing and subscribing again must not reset the flag. A test should subscribe twice, including concurrently, and assert that `intentCommon` with `ContentInfo.INSTANCE` is dispatched exactly once.